MessageAction still depends on a project-specific ValueCallback interface and a TextChecks helper. Elsewhere, code is moving to standard Kotlin function types and shared string utilities. This class should take a plain one-argument function for its action and use the common blank check. Its behavior must stay the same: kind 0 passes the sender id only when it is not blank.

MessageAction implements Function0. It stores a kind byte, a Message and an onAction field typed as ValueCallback. When invoked with kind 0, it checks the sender id with TextChecks.isBlank and, if the id is not blank, calls onAction.invoke with it. The surrounding code is moving off these local helpers. The notification helper now uses StringUtils2.isBlank and Kotlin's Result.Failure. Keeping ValueCallback here would force Kotlin callers to wrap their lambdas. So I am retyping the field, both constructors and the local variable to kotlin.jvm.functions.Function1, and switching the blank check to StringUtils2.isBlank. I am keeping an explicit Function1 field rather than adding another adapter interface, because Kotlin lambdas already satisfy it.

Whoever constructs MessageAction needs a look, because those call sites probably pass ValueCallback instances today and must pass a Function1 instead. A test should check three things for kind 0. A non-blank sender id reaches the callback. A blank or empty id never calls it. invoke returns Unit in both cases.